The biller DAO implementation is written against types and methods with unclear, single-letter names (a database type `f_2`, an insertion adapter `i_2`, statement calls like `C`, `d0`, `p`, a continuation type `d_2`). These do not match the public Room, SQLite-support or Kotlin coroutine APIs the app builds with, so the class probably does not compile, and nobody can tell what each call does. The DAO should use the library's real, named API. Inserting, looking up by id, listing and deleting billers must behave exactly as they do now.

The class already implements the usual Room DAO shape. `insert` writes a list of billers inside one transaction with INSERT OR REPLACE. `findById` and `getAll` run a SELECT on a coroutine with a cancellation signal, look up column indexes by name and build `Biller` objects. `deleteAll` borrows a shared prepared DELETE, runs it in a transaction and hands it back in a finally block. The logic is sound. What is wrong is the vocabulary. Every library touch point goes through a name whose meaning can only be guessed from where it sits: `androidx.room.f_2`, `g0.i_2`, `g0.o0_2`, `g0.j0_2`, `i0.a_2`, `i0.b_2`, `k0.k_2`, `z6.d_2`. These are not Room's public classes, so the file probably fails to resolve against the real dependency.

Each call's role is clear from its context and the comments beside it, so I can map it with confidence. Inside the binder, `C(n)` sits in the null branch, so it is `bindNull`. `d0` takes the Long id and the primitive check_on_balance, so it is `bindLong`. `p` takes strings, so it is `bindString`. The overridden `i(statement, value)` is `bind`, and `e()` returning the SQL text is `createQuery`. On the database, `d`, `e`, `C` and `i` bracket the work as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The comment about rolling back without the success mark confirms that order. The rest map the same way:
- The adapter's `j(list)` becomes `insert`.
- The shared statement's `b()`/`h(stmt)` become `acquire`/`release`, and `v()` becomes `executeUpdateDelete`.
- For queries, `j0_2.i(sql, n)` becomes `RoomSQLiteQuery.acquire` and `u()` becomes `release`.
- `b_2.a()` becomes `DBUtil.createCancellationSignal`, `b_2.c` becomes `DBUtil.query`, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `g0.d_2.a` becomes `CoroutinesRoom.execute`.
- `d_2<? super T>` becomes `Continuation<? super T>`.

I could keep the odd names and add thin alias classes that forward to Room. That would preserve the unreadable surface and add a layer the annotation processor would never produce. Using the real API directly keeps the file in the shape Room's own generated DAOs have, so it compiles against the dependency and reads plainly.

I must not change behaviour while renaming:
- Null fields still bind SQL NULL at their fixed index, so placeholders stay aligned. check_on_balance is still always bound as a number.
- The insert keeps OR REPLACE.
- Both queries still release the statement in finally after closing the cursor.
- `findById` still returns null on no match rather than throwing.
- `getAll` still pre-sizes the list from the cursor count and returns an empty list for an empty table.
- `deleteAll` still releases the shared statement after `endTransaction`, even if the delete throws.

This cannot be done for one DAO alone. The category and services DAOs use the same unclear names and need the same treatment. So does the database implementation class, whose invalidation tracker and open-helper overrides use them too. The `BillerDao` interface declares `findById` and `getAll` with a continuation parameter. It probably still names the old type and must be switched to `Continuation` so the overrides match. I still need to check that and any other callers of these DAOs.

Tests should run against an in-memory database:
- Inserting a list and reading it back with `getAll` gives the same billers, including ones with null category, name or logo.
- Inserting a biller with an existing id replaces the row rather than failing.
- `findById` returns the biller for a known id and null for an unknown one.
- `deleteAll` leaves `getAll` returning an empty list rather than null.
- Calling the suspend queries from a coroutine works, so the `CoroutinesRoom.execute` wiring and the continuation type are exercised.